The soon-release labelling code depends on a standalone `dateutils` date-range helper. The project is consolidating date utilities under the app's domain utils package, and the old helper is going away. This code should use the project's own date-range check so it keeps building after the move, with every release label unchanged.

In `SoonInfoMetadataImpl`, the `type` is chosen by a `when` that calls `DateRanges.isInRange(releaseTime, start, limit)` from the `dateutils` package. It tries, in order, a range from now to the day limit, from the day limit to the week limit, from now to this month's limit, and from now to the text-months limit, and it falls back to `textMonths`. The comments note that order matters: the first match wins, so a same-day release is never labelled by weekday. The helper is moving to `pl.draribex.foapp.domain.utils.DateRanges`, where the check is named `isBetween`. I am changing the import and the four call sites, and I am keeping the argument order and the branch order exactly as they are.

The main risk is the bounds. If `isBetween` treats its start or end as inclusive or exclusive differently from `isInRange`, a release that falls exactly on `dayLimit.limit` could move from the day label to the week label. That would break the ordering the comments rely on. I still need to compare the two implementations. Any other callers of the old helper probably need the same update. Tests should check release times exactly at `now`, at `dayLimit.limit` and at `weekLimit.limit`, and one beyond `textMonths.limit`, which should still resolve to `textMonths`.